On the alarm list screens, once pull-up loading has reached the end of the data, load-more stays off. This lasts even after the list is reset by a pull-down refresh, a new alarm-type pick or a new search. Starting a fresh query should let users page through the new results again.

In AlarmListYanpan there are three places that restart the list from the top. One is the type picker's confirm callback, one is the delayed header-refresh runnable, and one is the branch that requeries with page 1 after a vehicle is chosen. Each clears queryDate and lastSize and calls alarmpresenter.getAlarmList again. None of them touch mPullToRefreshView's load-more state. So once some earlier path has turned pull-up loading off, probably when a page came back short, it stays off for every later query. The list is then stuck on its first page.

I'll call mPullToRefreshView.setEnablePullLoadMoreDataStatus(true) right after each reset request. I'm not clearing it inside the presenter callback, because that is the code that decides when to turn it off. Turning it on at the point where the query starts keeps the rule simple: a new query starts with paging possible. The sibling alarm activities need the same call in their refresh and filter paths. A test should reach the end of the list, refresh or change the filter, and confirm that pulling up loads page 2 again.